The audio call screen still takes its end-of-call dialogs, its gift panel and its gift handling from the shared core library. That means the app cannot shape what people see after a call. The wanted outcome is app-owned versions of these. The side that earns should see how long the call lasted and the coins it brought. The other side should see the duration, see the cost only if they paid, and rate the other person with stars before the screen closes. Gifts sent during a call should go through the app's own gift panel.

When a call ends, the activity checks `AccountManager.getUserType()`. For type 2 it shows the library's `CallEndDialog` and finishes on dismiss. Everyone else gets the library's `RateDialog`, built from the target user id, a flag that is true when `userType == 1`, and `endChannelInfo`. Only that rating path sets `endShown`, and the screen finishes once rating is done. The gift dialog and `GiftManager` also come from `lib.app.core`. Everything after the call, and gifting during it, is therefore owned by the library.

I am moving these into the app's own packages: a summary dialog for the earning side, a rating dialog for the other side, the gift panel under the app's dialog package, and `GiftManager` under the app's util package. The new dialogs keep the library's `create` signatures. That keeps the change to this activity small: the two branches stay the same, including the dismiss listener, `endShown = true` and `setOnAfterRateListener`, and only the types differ. I considered wrapping or subclassing the library dialogs instead. I chose not to, because the layouts and texts would still be the library's, and those are exactly what the app wants to control.

Behaviour in the new dialogs needs care. The summary dialog's confirm button simply dismisses it, so the existing dismiss listener still calls `finish()`. The rating dialog cannot be cancelled. It refuses to submit with fewer than one star and shows a toast. It calls the after-rate listener only when the backend accepts the rating; on failure it shows the error and stays open so the user can try again. The duration comes from the timestamp in `endChannelInfo`, read as seconds, and an empty timestamp shows as zero instead of crashing. The cost line appears only when the payer flag is set, so how that boolean is computed in this activity still matters.

A few calls in this activity also have to line up with the base activity's current method names. These are the permission request that wraps the four permissions, the event recording when matching is cancelled, and the cleanup of pending requests in the end-call path. They become `requestPermissionsThenRun`, `saveNode` and `disposeRequests`. I still need to confirm that `MvpActivity` or its parents actually expose those names with the same arguments. I am also adding a `connected` flag next to `callEnded` so the activity can record whether the call was ever connected. Its uses elsewhere in the file need checking so it is set and read consistently.

The surrounding logic does not change. Cancelling the search still records the VIP node when `getBegPriceType() == 2` and the normal node otherwise, and then ends with -1. Denying permissions still ends with -1 before any connection. The end-call path still stops the inviting store, marks the call ended, cancels the timer, and removes the finding view for role 2. Other screens that open the gift panel or use `GiftManager` will probably need the same import switch.

Tests should pin down the following:
- A type 2 user sees the summary, and dismissing it finishes the activity.
- Other users see the rating dialog, and `endShown` becomes true only on that path.
- The screen finishes only after a rating is submitted successfully; a failed submit leaves the dialog up.
- Submitting with no stars is blocked.
- The cost line shows only for payers.
- An empty timestamp shows a zero duration.